The message handler in PersonalPageActivity switches on bare integers such as 34, 321, 2337–2342. Nothing in the file says what those numbers mean. The same numbers are repeated by hand in the other activities' handlers. If a task ever changes a code, or a reader mistakes 2338 for 2339, the UI silently does the wrong thing. The handler should refer to these codes by their shared, named definitions from the common constants, and its comments should use the same names. Behaviour must stay exactly the same: same toasts, same dialogs, same refresh and head display.

Right now initMessageHandler in PersonalPageActivity matches msg.what against literal numbers. 34 closes the dialog quietly with info. 2308 and 2337 close the dialog and call refreshComplete. 2339 dismisses with info. 2340 dismisses with "保存成功" and calls showHead(photo). 2341 and 2342 dismiss with the head-change failure and exception texts. 2338 dismisses with "刷新失败". 321 calls showLogout. The async tasks send these codes, and the same literals are repeated in UserHeadTempletActivity, LoginActivity, ModifyInfoActivity and PhoneBindActivity. There is no single place where a number is tied to its meaning.

The codes are probably already defined in the shared constants class in com.selmerel.commons. I will import ConstantInterface and switch on its names: NETWORK_ERROR, USER_OFFLINE, GETMYLOG_SUCC, GETMYLOG_FAIL, GETMYLOG_EXCEPTION, UPLOADHEAD_SUCC, UPLOADHEAD_FAIL and UPLOADHEAD_EXCEPTION. One option is private constants in each activity. I won't do that, because it copies the duplication into every activity instead of removing it. The tasks and the handlers need to agree on one definition.

Mapping the right name to each number matters most. The case bodies show 2337 is success. The case bodies show 2338 is failure (fixed "刷新失败") and 2339 the exception (passes info through). Likewise 2340/2341/2342 map to upload success, fail and exception. I still need to check that each constant's value equals the literal it replaces, otherwise a case silently moves.

For now I leave 2308, 2309 and 4 as literals, and presumably 289 in the other handlers too. I don't know which named codes they correspond to, and guessing wrong would change behaviour. The Javadoc on refreshComplete and on initMessageHandler mentions 2337 and 2340, so those comments get the names as well. The same swap applies to the other activities' handlers and their comments.

There's one compile-time concern. Switch cases need compile-time constants, so these must be static final primitives and each value must be distinct within a switch. A test should send each code to the handler and assert the same observable outcome as before. That means the dialog text, refreshComplete running for both 2308 and GETMYLOG_SUCC, and showHead(photo) on UPLOADHEAD_SUCC.